When the web page asks to take a photo, the app requests the camera or storage permission. The grant result never returns to the hosting fragment, so capture does not continue after the user allows it. The fragment should receive the grant result so the photo flow can proceed.

When CAMERA is not yet granted, this method stores the params in uploadParams and asks for the permission with request code 679. If camera is granted but WRITE_EXTERNAL_STORAGE is not, it asks with code 680. Otherwise it goes straight to startCameraCapture(webview). Both requests go through ActivityCompat.requestPermissions on presenter.getActivity(). That sends the grant result to the activity's onRequestPermissionsResult. Whatever handles 679/680 and resumes capture probably lives in the fragment, and since the activity issued the request, the fragment is not called back. So after granting, nothing happens.

My fix is to issue both requests through presenter.getFragment().requestPermissions with the same arrays and codes. The fragment's callback then gets them directly. I could instead forward results from the activity to the fragment, but that couples the two for one feature. I still need to confirm that getFragment() is never null here and that the fragment's handler checks 679 and 680. A test should grant camera, then storage, and check that capture starts each time. It should also check that a denial does not start capture.